The icon-decorated text field reads its XML attributes by hard-coded positions in the styleable array. Those positions only stay correct while the attributes keep their declared order in the resource file. If anyone adds, removes or reorders an attribute, the widget quietly picks up the wrong values. It might treat a hint as input type, or read password or single-line from the wrong slot. Each attribute should be read by its own identity so it survives edits to the attribute declaration. Behaviour for existing layouts must not change.

Right now getAttributes obtains the editTextWithIcon styled attributes and reads hint, text and input type with getString at indices 1, 2 and 3. It reads the icon with getDrawable at 5 and the text size with getDimension at 7. Max length uses getInteger at 4, password uses getBoolean at 9, and single-line uses getBoolean at 6. A comment admits these numbers must match the declaration order. That coupling is the whole problem. The aapt tooling already generates a per-attribute index constant for each styleable entry, such as R.styleable.editTextWithIcon_iconEditHint. Using those constants removes the fragility without adding any mapping of my own, and then the warning comment has no reason to exist.

I keep the defaults exactly as they are. The text size still falls back to app_main_text_size_small and stays in pixels for initStatus's COMPLEX_UNIT_PX. maxLength still defaults to -1, meaning no limit. Password and single-line still default to false. I need to check in the attrs file that the constant names are iconEditHint, iconEditText, iconEditInputType, iconEditIcon, iconEditTextSize, iconEditMaxLength, iconEditPassword and iconEditSingleLine. I also need to confirm that the current numeric indices actually map to those attributes. If they don't, switching will change behaviour, and I'd rather know that up front. Slot 0 and slot 8 are unused today, and I leave them unread.

While I'm in the file I'll make getEditText return the findViewById result directly. The local variable adds nothing. It keeps the per-call lookup so it still works before onFinishInflate. A test should inflate a layout that sets every attribute to a distinct value and assert that each one lands in the right field. A second layout with none set should check the defaults.